The shared design-system components (RTitle, RListItem and ListItemDataProperties, among others) have had their parameter names renamed, and this bottom-sheet file no longer compiles against them. It still calls them with the old argument names. Update its call sites to the new API so the ONDC flow and SOS bottom sheets build and keep rendering the same content as before.

The file calls the design-system components with argument names they no longer accept. In OndcFlowBottomSheetContent, RTitle receives an RTitleDataProperties as `properties`, but it now expects it as `dataProperties`. In SOSBottomSheet, the contact row's RowContentProperties passes its RText through `trailingContent`, which is now `trailingComposable`. The RListItem call passes `listItemDataProperties`, which is now `dataProperties`. Inside ListItemDataProperties, the contact name goes to `annotatedTitle`, and I'm moving it to plain `title`. Other call sites across the project are being migrated the same way, for example `rowContentProperties` becoming `properties` and `topContentText` becoming `overLineText`.

This is only a rename, so behaviour should stay the same. The one thing to check is the title. `contactsList.title` is probably a plain string and not an annotated one, so `title` fits it. I still need to confirm that the typography does not change. I'm leaving `onClickCallback` on this RListItem as it is, though I need to check whether it is still a valid name, since at least one other call site moves to `onAction`. The only real test here is a compile check. A screenshot of the SOS contact rows and the ride-status title would confirm that nothing shifted.